In the "全部评论" (all comments) screen, the share icon in the title bar shows up as soon as the screen opens and stays visible after a refresh. Tapping it before the work info has loaded does nothing useful. The share button should only be visible once there is a work to share.

The title bar sets up the right image as the share icon, wires it to shareClickListener, and leaves it visible from the start. The share action probably depends on `work`, which is only filled in when a page of comments parses successfully. On refresh, the code sets `work` to null on purpose so the next page re-parses the work info. So there are two windows where the icon shows but has no work behind it: before the first load finishes, and after a refresh until the reload finishes.

I hide the right image view right after configuring the title bar, and again in the refresh path next to `work = null`. I keep the listener and image resource as they are rather than deferring that setup. I still need to check the spot where `work` gets assigned and make sure the view is set to VISIBLE there, including on a failed reload. A test should confirm the icon stays hidden until work info is parsed and is hidden again on refresh.